A chat member in a chat room currently carries no information about whether the server has hidden their messages, although chat messages already receive an optional state value where 1 means hidden. The chat UI cannot tell which members are muted. Members should expose that state, with 1 meaning their messages are hidden. The field is optional, so members without it must still load exactly as before. At the same time, the member's picture, looker and current-user accessors, and the boolean helper they rely on, should follow the project's newer naming so callers stay consistent.

The constructor reads the member from JSON in one try block. It reads userpictureurl. It reads each flag as an int and passes the decimal text to SocketUtils.toBoolean. Then it reads lastreadinfo and viplevel. Any exception is logged through Logger.e and stops parsing at that point. I want to read "state" the same way ChatMessage presumably does. Because the field is optional, calling getInt on it without a guard would throw when it is missing. That throw would be caught and logged as an error for every ordinary member. So I check isNull first, which also covers an absent key. In that case the int field keeps its default of 0, meaning not hidden. I read it last, after viplevel, so a malformed state value can only cost itself and not any earlier field. The field and its getter sit beside the other accessors, with a comment saying that 1 means hidden.

I am also renaming several things to match names used elsewhere in the project. The boolean helper will be called as SocketUtils.isTrue. The accessors become getUserPicture, isInputMode and isSelf. The looker accessor's javadoc still says "whether in the window", and I leave that as it is. Every caller of the old names has to be updated, and I still need to check that the helper rename on the SocketUtils side lands with this one.

Tests should check three cases: a member with state 1 reports 1, and one with no state or a null state reports 0. Flag values of 1 and 0 should still parse to true and false.